The launcher already has mod health tools: a mod check, a conflict solver and a performance optimizer. None of them can be reached from the UI, though. A user can create and delete profiles there, but cannot check a profile's mods for problems, fix conflicts, optimize performance, or undo those changes. All of these should be available per profile, working on that profile's game folder. The selected profile should be used when no profile is named. Fixes and optimizations should run as background tasks, and each should be undoable, so users can repair a broken modpack without leaving the launcher.

Right now the route setup in `Ui` ends with the profile routes, and the last one deletes a profile by id. Nothing wires `ModCheck`, `ConflictSolver` or `PerfOptimizer` to the UI, so those features exist but the front end has no way to call them. The gap is only the plumbing. I need routes that pick a profile, find its folder and build the environment these classes expect.

Every health route repeats three steps, so I'll write them once as small local functions. The first resolves the profile from the request's `id` and falls back to `selected`. The second maps a profile to `home/instances/<id>`. The third builds a `ModCheck.Env` from the profile's Minecraft version, its loader version and `ModCheck.Env.currentJava()`. A blank loader version means "the newest at play time", and that is not known yet. Passing the blank string would make the loader checks compare against nothing meaningful, so I pass null to skip them.

For the check route I read the `mods` subfolder and return the mod count plus each problem's `toMap`. For solving I call `ConflictSolver.solve` with an online context. Applying is the delicate part. I don't want the client to send raw actions. Instead I re-run the solve on the server and take either the `fixAll` actions or one problem's option, matched by its `key` and a bounds-checked index. If nothing matches, the state has changed since the user looked, so I throw "That option is no longer offered" and apply nothing. Optimize-apply follows the same idea: it rebuilds the plan and passes only the chosen keys, and `PerfOptimizer.apply` picks the plan's own items. Both applies run through `task` under the "health" kind, because they can download jars and touch files. The solver summary joins the done entries and any remaining problem texts with "; ".

There are some edge cases. If a request has both `fixAll` and a matching problem option, the loop runs after the fixAll assignment, so the specific option wins. That is acceptable but worth knowing. `Json.num(b.get("option"))` is evaluated on every loop pass even for fixAll-only requests. I still need to look at what it does with a missing value, because it might throw or return 0. The key comparison calls `equals` on the problem's key, so a problem without a key would fail there. The solver probably always sets one, but that needs a look. The `ctx` is built before the task and reused inside it, so the apply runs against the same context that produced the offered options.

Undo is cheap and synchronous. One route returns both `ConflictSolver.undoInfo` and `PerfOptimizer.undoInfo` so the front end can show what can be reverted. Two more routes call each `undo`. The optimizer plan uses `Game.osName()` and the `ONLINE` source, and apply also needs `MODRINTH` and `ModFeed::jar` to fetch replacements. The front end probably still needs buttons for these routes, and I should confirm that the "health" task kind displays sensibly there.

A test should pin down several things. A blank loader version must produce a null loader in the env. Solve-apply must reject a stale or out-of-range option without starting a task. A problem key match with a valid index must select exactly that option's actions. Optimize-apply must ignore keys that are not in the rebuilt plan. The undo-info response must carry both the `conflicts` and `optimizer` entries for the resolved profile folder.